The drag-and-zoom positioning code in SubWayLocate wraps values in int casts that do nothing, because they are already integers. This clutters the offset logic, probably draws redundant-cast warnings, and hides which conversions really matter. Clean it up without changing map positioning.

In both branches the clamped offsets ssX and ssY are already int: in the drag branch they are declared as int, and the clamps assign them through explicit int casts. Writing startX = (int) (ssX) is therefore a no-op. The same goes for d_x and d_y, computed as (int) (x - centerX) and (int) (y - centerY). Dropping that cast only compiles if the subtraction already yields a type assignable to d_x, so x, y, centerX and centerY are probably ints too. I still need to check their declarations before dropping it, because if any were float the cast would be a real truncation and must stay.

I keep the casts that matter: the ones around floating-point products like pictureHeight * tempScale * 3.0f / 2 truncate genuinely. I also leave the casts on startX + d_x alone for now. Behaviour should be identical, so a check only needs to confirm that dragging and zooming still clamp the picture to the same screen edges and give the same startX and startY as before.